Sign-in clients built by the client builder ignore the sign-in options the caller passes, and when no options are given the default is computed but never used. The client should be built with the caller's options, or with the default options when none are supplied.

Right now `buildClient` checks whether `signInOptions` is null and, if so, assigns `SignInOptions.DEFAULT` to a local `defaultOptions` that nothing reads. Then it constructs `SignInClientImpl` from the context, looper, client settings and the two callbacks only. So the options never reach the client at all, whether the caller supplied them or not. The fix is to reassign the `signInOptions` parameter itself to the default when it is null. That way a single variable carries either the caller's value or the fallback into the constructor. I could keep a separate local and pick between the two with a conditional, but reassigning the parameter is simpler.

`SignInClientImpl`'s constructor has to accept the options in the position after `clientSettings`, and it should probably store them for later use when it connects. That class needs a look and a matching change. A test should build a client with explicit options and confirm the client holds exactly those. It should also build one with null options and confirm the client holds `SignInOptions.DEFAULT`. Each call should still return a fresh instance.